Two comments in the browser view model still describe behaviour in terms of "the first commit", wording from the code's history rather than its present state. The comments should describe what the code does today, so readers aren't pointed at a commit that means nothing to them.

In BrowserBaseViewModel, the KDoc on the tab's page events says "the first commit's handler" carries the long-press menu, downloads and connection changes. A comment above the empty callbacks onDidStartLoading and onIconReceived says "nothing in the first commit" does more with these events. Both tie the explanation to a moment in version control. That framing ages badly, and it doesn't tell a reader why the handler looks the way it does now.

I'll keep the meaning and drop the history. The KDoc becomes "its handler", meaning the tab's own. The callback comment becomes "nothing in the app", which states the current scope the empty overrides rely on. I'd still like a quick check that no other part of the app consumes those callbacks, so the new wording stays true. Nothing here changes behaviour, so no test is needed and nothing else has to change.